Several local variables across the app have terse or unclear names, such as `ev`, `tr`, `year2` and `param1`, and one is misspelled (`numInterstitiaslShown`). They make the cursor-reading and preference-counting code harder to read and maintain. The names should say what each value holds, and no behaviour should change.

In LocationLoadTask's cursor loop, the value read from the "event" column lands in a variable called `ev`. It is then compared against 0 to decide whether a row counts as a smoke or as resisted. The name is cryptic next to its siblings `time` and `location`, which are named after their columns. I'll rename it to `event`, the column name, so the loop reads uniformly. This is a pure rename: the `event == 0` branch and the null/empty location skip stay exactly as they are.

The same cleanup applies elsewhere. TriggerLoadTask has an identical `ev`. HistoryEventsAdapter has `tr`, which becomes `triggers`. InterstitialAdListener has the misspelled count. MainActivity has `param1` and the `year2`/`ss_` locals. For each one I need to check that the new name doesn't shadow a field or another local in the same scope. No tests should change, because output must be identical.